AlertParams has two fields for the list-item click handler, onClickListener and itemClickListener, and they mean the same thing. Callers can set either one, so it is unclear which to use and when one takes precedence. Keep a single field so list dialogs are wired one way only.

Right now DialogBuilder.create picks an item listener when building list dialogs. It uses onClickListener if that is non-null and otherwise falls back to itemClickListener. It passes the chosen one to setSingleChoiceItems or setItems. Multi-choice lists use multiChoiceListener and are not affected. The field's own comment says itemClickListener is "Same as onClickListener", so the alias adds nothing. It also has a trap: a caller who sets both gets onClickListener silently winning.

I'll drop itemClickListener from AlertParams and have create pass p.onClickListener directly in both the single-choice and plain-list branches. Keeping onClickListener rather than the alias fits better, because it is the field the list comment documents. Every caller that sets itemClickListener has to move over. PlayerSearchCallback is one of them, and other call sites still need a search. A test should check that tapping a row in a plain list and in a single-choice list reaches the listener set through onClickListener.